The image list screen's code is hard to follow because many names say something other than what the values hold. The helper that gathers the current selection reads as if it returns file paths, yet its own comment says it returns image names, and callers build full paths from those names. A local variable in the data-loading code shadows the document path field while holding an image directory. The reorder helpers use names like flag, index2 and tos, and some dialogs carry needless casts. Clearer names are wanted, with no change in behaviour, so later fixes are less error-prone.

Today the screen collects the selection through getSelectedPaths, whose Javadoc says it returns image names, not full paths, in display order. Every caller treats the result as names. The share branch passes each entry through DocFileUtils.getTempImagePath or getJsonImagePath. The delete branch compares entries with the strings in pageJson's "img" array. The clip branch caches the list under "image_clip_list". So the name is the only thing that is wrong. A reader who trusts it could easily add a caller that expects absolute paths.

I could make the method really return paths, but then every caller that builds a path or matches against "img" would break or need rework. Renaming it to say names keeps each call site correct as it is. The method is public, so before I rename it I have to search the whole project for outside callers. I will update all the internal call sites in the same pass: the a6s, a6l, a6k and a6r clicks, openExportPaths, the share branch and openPintu.

The data-loading task is the riskiest spot. It declares a local String filePath that shadows the field, and it reaches the field through this.filePath to test for cameraDir. When I rename the local to imageDir, the bare filePath in the camera check has to still mean the field. Every later use that built from the local, targetPath and the File for lastModified, must switch to imageDir. If I miss one, a path would be built from the document's JSON file path instead of the image directory. The selection of _edit, then _crop, then the bare file does not change.

In moveSelectedStep and moveSelectedItems I will rename flag to up and toTop, index2 to firstSelected, and tos to selected. I will rewrite the comments to match, keeping their worked examples. The logic stays exactly as it is. That includes the guard that compares firstSelected with 0 or with list.size() minus the selected count before removeAll. It also includes the fact that moveSelectedItems reads list.size() after removeAll, so the block is appended at the end. In openTextView I will rename string, array and array2 to json, imgs and texts, since array2 is actually a JSONObject. In the clip code I will rename the mClass locals to screenClass.

Dropping the (Context) casts on the DialogCheck constructors is only harmless if the cast was not picking one overload among several. I need to check DialogCheck's constructors before removing it. If Context is the only match, the import of android.content.Context can go. Likewise, dropping the cast on dragAdapter.getSelectedItems() only compiles if that method already returns ArrayList<ImageBean>, which I need to confirm in the adapter.

Since nothing should behave differently, tests should pin down current behaviour. With [A,B,C,D,E] and B and D selected, one step up gives [B,D,A,C,E] and one step down gives [A,C,B,D,E]. Moving [A,B,C,D] with B and D selected to the top gives [B,D,A,C], and to the bottom gives [A,C,B,D]. No change happens when the block is already at the edge. Loading a camera document should resolve images under the temp directory, and any other document should resolve them under the JSON image directory. The selection helper should return bare names in display order.